The pathname panel reaches into SelectionAndFilterPanel only to read three table-type numbers: parts view, no pathnames, and unsorted list. That ties it to a class it otherwise doesn't need. The panel should work on its own and keep behaving exactly as it does now: sorting, hiding rows and the by-parts layout unchanged.

Right now, refreshing the shown list checks `_tableType` against `SelectionAndFilterPanel.UNSORTED_LIST` to decide whether to sort `_shown`. It checks `SelectionAndFilterPanel.NO_PATHNAMES` to decide whether to clear it. The table model's `byParts()` compares against `SelectionAndFilterPanel.PATHNAME_PARTS`. Those three lookups are the only reason this panel depends on that class. I could move the numbers into a shared enum. The `TableType` enum is nearby, but it describes lookup tables and reports, not how pathnames are displayed, so mixing the two would confuse things. Instead I'll declare the three values as protected constants in the panel itself: 1, 4 and 5. A comment will say they follow SelectionAndFilterPanel's numbering.

The risk is drift. Callers probably still pass SelectionAndFilterPanel's integers into the panel, so the local values must equal those exactly. I'll check that they do, and check whether the SelectionAndFilterPanel import becomes unused. A test should pin down three things. For the unsorted type, `_shown` keeps insertion order. For the no-pathnames type, the list is empty after refresh. For the parts type, `byParts()` returns true, and for the other types it returns false.